The featured feed crashes when it shows a rap whose owner exists but has no username. The username label should show empty instead, so that the list keeps scrolling and the app does not crash when incomplete owner data comes back.

In FeedFeaturedFragmentAdapter, in the branch that fills mRapUsername, the code checks only that rap.getOwner() is non-null before calling getUsername().trim(). If the owner object is present but its username is null, trim() throws a NullPointerException while binding the view. That is probably a partially populated owner coming back from the API. The simplest fix is to extend the existing ternary so it also requires getUsername() to be non-null and falls back to the empty string, as it already does for a null owner. I prefer this to restructuring the binding or adding a helper, because the inline guard matches the surrounding style and the same pattern in ChallengeNewAdapterSame and ChallengeDetailsFragmentAdapter needs the same fix.

I leave the rest of that branch alone. It still reads rap.getFeaturing().get(1).getStatus() without checks, and that probably deserves its own look. A test should bind a rap with a non-null owner and a null username, and check that the label is empty and nothing throws. A normal username should still show trimmed.